Across the video source clients and handlers, device-specific behaviour is keyed off raw numeric device-type literals such as 201704, 201715 or 203908L. Nobody reading the Bosch MPEG client can tell which models get the VCS-legacy path or which one skips JpegStreamSetup without looking the numbers up elsewhere, and a mistyped number would compile silently. I want these checks to refer to the device types by their shared named identifiers, so the intent is readable and stays tied to one definition. Behaviour must not change.

In BoschMPEGVideoSourceClient, two places branch on the device type. One compares getDeviceType().longValue() against 201704, 201705 and 201714 to choose the VCS-legacy implementation. In that path coder numbers are fixed from the streamID and the CoderList and CapabilityList queries are never sent. The other place sends JpegStreamSetup for MJPEG unless the device type is 201715. The comments explain what happens but not which hardware is meant. The numbers are magic values that are probably repeated across many clients.

The shared EntityType class already names device types, so I'll import it and use those names: ENT_ENTITYTYPE_BOSCH_MPEG_VS_VIDEOJET_10, _VIDEOJET_1000 and _VIP_10 for the legacy check, and ENT_ENTITYTYPE_BOSCH_MPEG_VS_X1600XF for the JPEG exclusion. I could add local constants in the Bosch class, but that would just spread the mapping further. The same swap is being made in the Sony, LG, IQinVision, Convision, Axis and Santec clients, so every client points at the same definitions. The comparison stays a primitive long ==. I need to check that these EntityType fields are long (or int) values and not Long objects or enums, or the equality would change meaning. I also need to check that each name maps to exactly the literal it replaces.

Nothing else in the logic moves. The "201715" in the comment could be updated to the name, but that is cosmetic. A useful test would build a device of each of the three legacy types and confirm that the VCS-legacy path is taken. It should also confirm that MJPEG setup skips JpegStreamSetup only for the X1600XF type and still sends it for the others.